The password change screen still depends on the old server helper for the account endpoint, and it reaches RetrofitFactory and the activity's snackbar in ways that no longer fit how the other settings screens do it. Move this screen over to the shared app configuration for the account URL and to the same request and snackbar usage as its siblings, so all settings screens behave alike and the old helper can be retired.

Right now ChangePasswordFragment builds its Retrofit client by calling createRetrofit straight on RetrofitFactory. It gets the base URL from ServerUtil.getAccountServerEndpoint, and on success it calls mActivity.showSnackbar with only the text. The neighbouring screens (ChangeNameFragment, EditProfileFragment, AccountSettingsFragment) are moving to AppConfig.getAccountUrl and RetrofitFactory.instance.createRetrofit. They also pass an explicit boolean to showSnackbar: true on the name screen's error path, false for the informational messages. I will make this fragment follow the same pattern. Its import of ServerUtil becomes AppConfig. The setPassword chain still runs subscribeOn io, and the success path still hides the button progress and leaves the screen after the snackbar.

The success snackbar is informational, so it gets false, the same value AccountSettingsFragment uses. Whatever the error path here passes to showSnackbar still needs a look, because the rest of the call sites probably pass true. A test should check that the request goes to the account URL that AppConfig returns. It should also check that a successful password change shows the confirmation snackbar, in its non-error style, before the screen closes.